On the login screen, a wrong account or password fails silently: no message shows and nothing happens. The user should be told the credentials were refused. The navigation bar's right button also does nothing when tapped, and the activity's resource cleanup never runs when the screen is destroyed.

The login result handler only acts when the service accepts the credentials: it sends EVT_LOGIN_OK and stops. When the service refuses, there is no branch at all, so the user gets no feedback. The failure path already exists as OnLoginFalied, and it is probably what shows the "用户与密码不正确,请重新输入" toast. So the fix is an else branch that calls it with null, because there is no exception to pass. I still need to confirm that OnLoginFalied accepts null without dereferencing it. I also must not start the next screen in that case. Two smaller fixes belong here too. main_navigation_right_button never gets the shared onclick_handler, so I register it alongside the login buttons. Second, OnDestroy is capitalised, so it never overrides onDestroy, and HCResourceMngr.clearnResource is never called. Renaming it to onDestroy fixes that.

The same kind of lifecycle slip is in AppointConfirmActivity, where onPause calls super.onStop(). That should be fixed in the same pass. A test should log in by email with a wrong password and check two things: the refusal toast appears, and no activity is started. It should also check that valid phone/SMS and email logins still reach PersonalDefaultActivity.